The info and description screens pick their fill and text colours by passing bare numbers 0 and 1 to the display's colour lookup. Nobody can tell from reading which colour is meant. The screens should name the colours they use and still look exactly as they do now.

In paint, the canvas fills the whole area with attractions.display.getColor(1), then sets getColor(0) for the text drawn on top. Under MIDP, index 1 is the foreground colour and index 0 is the background colour. So the screen is painted with foreground as the fill and background as the text colour, an inverted scheme. With bare integers, that only becomes clear after checking the spec. I'll replace them with Display.COLOR_FOREGROUND and Display.COLOR_BACKGROUND and add the Display import. Those constants have the same values as the numbers, so rendering does not change. I am not swapping the two roles here, because that would change how every screen looks, and this task is only about readability.

The same two literals appear in the paint methods of WallInfoCanvas and DescriptionCanvas, so I'm changing them all together to keep them consistent. There's little to test beyond compiling: a check should confirm each screen still fills with the foreground colour and draws its text in the background colour.